The home screen has a shop button, but today tapping it does nothing. Every way into the materials shop goes through an editor that asks for stickers or backgrounds. That leaves users with no direct way to browse every pack or to manage what they have already downloaded in MY MATERIALS. The home screen's shop entry should open the shop with no editor request, so it shows every pack and MY MATERIALS. A pack removed there must actually be gone, so a collage opened afterwards no longer offers it among its stickers.

Right now StartHomeActivity wires only the editor entries in ENTRIES, and each of those opens the gallery picker. btn_home_shop has no listener. ShopActivity, as its description says, is started by an editor with a "request" of 2311 for stickers or 2313 for backgrounds. The shop apparently already copes with a start that has no request, because the download and removal tests in ShopActivityTest drive MY MATERIALS. The home screen just never makes that start.

The smallest fix is a click listener on btn_home_shop that starts ShopActivity with a plain Intent and no extras. I won't add the button to ENTRIES or send it through openGallery. That path picks photos and starts an editor, and the shop needs neither. I'll also update the ShopActivity class comment to say the home screen starts it with no request and gets every pack plus MY MATERIALS. Because nothing waits for a result, the shop's RESULT_OK extras are simply unused on this path. I should check that finishing without a caller causes no trouble.

The test should cover the whole journey. Build StartHomeActivity, click the shop button, and assert that the next started activity is ShopActivity. Start the shop from that same intent. Download "circles": tap its row and tap the preview action several times, because repeated taps must not break the download, then wait until it reads USE. Open MY MATERIALS and check it lists exactly "circles". Remove it and confirm the dialog, then assert the pack no longer exists on disk. Finally, open a collage with CollageArtActivityTest.open(2), open its sticker pager, and assert that StickerPagerAdapter.findPosition("circles") returns -1. That last check proves a removal made from the home route reaches the editors.